When several APKs are exported together and one of them cannot be copied, the completion dialog still says that the APKs were exported and saved. The user never learns that something is missing. The dialog should say how many of the selected APKs failed, so the user knows the backup is incomplete.

Today the export task in ActivityShareAmultipleAppsAPK copies each selected APK inside its own try. A failure there is only logged, and onPostExecute always calls showBackupCompletedDialog with the same success text. Counting failures in the task and passing that count, together with the size of selectAppsForAPKExtract, to the dialog fixes the message without changing the loop. When nothing fails, the wording should stay exactly as it is now. I want a count rather than a single failed flag, so the message can read like "1 of 2 APKs could not be exported."

The test in ShareManyTest builds on the existing export run. It deletes zoom's source APK from the temp directory, triggers the multi-export menu again and confirms the permission dialog. After idling the main looper, it checks that the latest alert dialog shows "1 of 2 APKs could not be exported." That pins down both the count and the denominator. The single-extract path in MainActivity needs the same kind of notice, a toast, and its own test.